The DAO implementation and several neighbouring classes are full of local variables that are computed and never read: a constant `2 % 2` at the top of many methods, and parity values such as `entry % 2` or `step % 2` that nothing uses. They add noise to every adapter, query and decode routine, draw unused-variable warnings, and make the real work (binding columns, running transactions, loading relationships) harder to follow and review. I want these dead assignments gone, while every method keeps exactly the same results and the same updates to the class's counter fields.

Nearly every method in this class opens with `int n = 2 % 2;` (or `n2`, or `zero` and `i` in the other classes). It is a constant expression assigned to a local that nothing reads. Next to it are counter updates such as `int entry = stateA + 93; stateB = entry % 128;`, usually followed by `int entryParity = entry % 2;` or `int parity = step % 2;`. In most places that parity local is also never read again. The same pattern shows up in the insertion and deletion adapters, the `createQuery` overrides, the `decodeString` and `decodeKeys` helpers, the `Callable` bodies behind the completables, `getRequiredConverters`, and `fetchRelationshipDelayedOnboarding`.

What is wrong is plain noise. None of these expressions have side effects. An int remainder by a literal 2 cannot throw, and the result goes into a local that is dropped. So deleting them cannot change behaviour. What I must not delete is the assignment to the fields (`stateA`, `stateB`, `stateSeed`, `stateIndex`, `keyStep`, `keyCounter`, `callStep`, `callCounter`). Those are writes to shared static or instance state, and other code probably reads them. I'm not going to work out what every reader does with them, so they stay exactly as they are. The `+ N` and `% 128` arithmetic stays too.

The rule I follow is strict: remove a local only when it is never read later in its scope. Some parity locals are read. In the first adapter's `bind`, `entryParity` appears to feed the branch that follows, and the `call()` that computes `entry = callStep + 121` likewise keeps its `entryParity`. I leave both. Where a parity is tested inline, as in `if (entry % 2 != 0)` or `if (step % 2 != 0)`, the test itself stays. In one decode branch the only statement inside such an `if` is `int ignored = 2 % 4;`. Once that goes, the block is empty. I keep the condition and its braces rather than also reshaping control flow, so the remaining structure around `stateSeed`/`stateIndex` stays easy to compare.

I could go further, for example by deleting whole counter blocks that look pointless, or by folding them into a helper. I'm not doing that here. The counters are observable state, and merging or dropping them would be a behavioural change that needs its own justification. Limiting the work to pure dead locals keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling classes that share the pattern: `SlideAnimation`, `DocumentScanResultDao_Impl`, `FeatureConfigDao_Impl`, and probably others. The same rule applies there. In `DocumentScanResultDao_Impl.bind`, for instance, the `parity` local may be used afterwards and then has to stay. I'll check each occurrence for later reads before deleting it, and recompile to catch any local I remove but which is still referenced.

Since behaviour must not move, tests should pin down outputs, not structure. The insert and delete adapters should bind the same values to the same column indexes, including `bindNull` for null fields. The `createQuery` methods should return the same strings as before. The counter fields should hold the same values after each call. `getRequiredConverters` should still return an empty list. `fetchRelationshipDelayedOnboarding` should still split keys into batches that go up to 999 per pass and fill the map the same way.